In UGIUtilities, three things need fixing. The stream read from /config/puma.properties is never closed. In processAttributes, the check for required attributes only runs when trace level 16 is enabled, so missing attributes go unreported in normal runs. toHex produces wrong output: negative bytes come out as long "ffffff.." strings and small bytes lose their leading zero. Each of these should behave correctly whether or not tracing is on.

The constructor opens the properties resource with getResourceAsStream, loads it, and never closes it, so the handle leaks. I'll wrap the load in try/finally and close the stream there. I need a null check, because the stream is null when the resource is missing. In that case load still throws and the error still reaches the caller. In processAttributes, the closing brace of the isLoggable(16L) block sits after the required-attribute validation. That means the attr.get lookup and the UserGroupInfoException throw only happen when tracing is on. The fix is to close that brace right after the trace call, so only the trace is conditional.

toHex boxes each byte and calls Integer.toHexString on its signed int value. That sign-extends negatives to eight hex digits and gives one digit for values below 16. The fix is to mask the byte with 0xff, OR in 0x100, and drop the first character, which yields exactly two lowercase digits per byte. A test should check bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff, map to "00", "0f", "7f", "80" and "ff". A second test should check that a missing required attribute throws with tracing disabled.